The binding constructors call their first three parameters `obj`, `view` and `i`, which says nothing about what they hold. These should be renamed to describe what they carry, so that readers and IDE hints show their roles. The same should apply to every binding class, and behaviour must not change.

In `SectionTargetBaseStubBinding` the constructor takes `Object obj, View view, int i` and then a run of views. It hands only the first three to `super` and keeps none of the views. The comment above the `super` call repeats those names. `obj` and `i` do not say what they are: a binding component and a local field count. Anyone reading these classes has to guess. The other binding classes in this batch use the same pattern.

I am renaming `obj` to `bindingComponent` and `i` to `localFieldCount`. The comment changes with them so that it still names the real parameters. I am leaving the view parameters alone because some classes store them in fields in a set order, and touching them would widen the change.

This is a parameter rename only, and Java call sites bind by position, so no caller breaks. The types and order stay the same. A compile of the module is probably enough to confirm it. An existing inflate test would show that construction still works.